Two issues in the "take" list screen. When an item's state is neither "0" nor "1", its status label keeps whatever text a recycled row showed before, so it can display a wrong status. Separately, when the server answers with result code 9998 or 9999, the list never leaves its loading-more state. Unknown states should show no status, and those errors should end loading properly.

In the adapter's convert code, `mode` gets "火热进行中" for state "0" and "完满结束" for state "1", and nothing at all otherwise. Because list rows are reused, an item with any other state inherits the previous row's label and color, and the comment right there admits this. I'm adding a final branch that sets the text to empty. The color can stay as it is, since an empty label shows nothing. I'm also updating the comment so it describes the new behavior.

In the response handler, the "9998" and "9999" branches show a toast and return early. They never tell `messageList` that loading failed, so the load-more footer probably stays spinning and blocks any retry. I'm calling `messageList.loadMoreFail()` before each return. The other paths, such as the JSONException catch, still need a look to see whether they already report failure. A test should check that an unknown state gives an empty label on a reused row, and that each error code calls `loadMoreFail` once.